When a gallery photo is set as the wallpaper from its bundled asset, the asset input stream is opened, handed to the wallpaper manager and never closed. Repeated use leaks file handles. Each stream should be released once the wallpaper has been set or has failed.

In both wallpaper paths of this activity, the version-branch one and the direct one, the code sets wallpaperPending to true, opens the asset through getResources().getAssets().open(assetUrl), and passes the stream to WallpaperManager.setStream. Nothing closes the stream, on success or on IOException. The same pattern appears in the sibling gallery activities, so I am fixing it the same way everywhere. I am using try-with-resources on the stream rather than adding a finally block with a null check and a nested close. That keeps each block short, and the existing IOException catch still resets wallpaperPending. I will also drop the temporary AssetManager local. The AssetManager import may then be unused in this file, which still needs a look.

There is one ordering change. The asset now opens before the flag is set, so a failed open never sets the flag, and the catch clears it anyway. A failing close() also lands in that catch and clears the flag even though setStream succeeded. That is probably rare, but it could suppress the success toast. A test should check that the stream is closed after setStream, and that wallpaperPending ends up false when the asset is missing.